The connect view model lags behind the reworked connection controller and connect screen. It publishes speed as a bare replayed integer tick rather than the upload/download figures the engines broadcast. It also lacks plain ways to set the status, stop the tunnel, reconnect to a newly chosen server, show a connected state in test mode, or react to the split-tunnel allow-all/bypass-all switch. The screen, the controller and the success screen need all of these, under the names they already call, so that connection state, speeds and server switches stay consistent across them.

Today the view model holds the status in statusFlow and exposes it read-only as connectionStatus. Speed goes through tickFlow, a MutableSharedFlow<Int> with replay 6, so a new collector gets the six latest integer ticks. startConnection takes a required isAutoConnect flag and launches SetAutoConnectJob on the IO dispatcher, passing the view model along with it. refreshConnectionTime runs GiftBoxLoadSuspend, and collectConnectionStatus runs ConnectionStatusWatcher. There is nothing that stops a tunnel, asks for a reconnect, or sets the status directly.

The need comes from the controller side. The new connection base receives the engines' "connectionState" and "connectionStats" broadcasts and has abstract publishStatus and publishStats(Stats) hooks, so the view model probably has to accept a Stats object and a status pushed from outside. An Int tick stream cannot carry the two speed strings. Several readers also refer to the status and the stop/reconnect actions by different names: readOnlyStatusFlow, connectionState and vpnStatus; disconnect and disconnectVpn; requestReconnect, connectSelectedServer and completeServerSwitch. Rather than renaming every caller, I give each name a thin alias over one implementation. Status reads all return connectionStatus, stop requests go through stopConnectionJob on IO, and reconnect requests go through emitReconnect.

I turn tickFlow into a MutableStateFlow holding Stats("0 b/s", "0 b/s") and drop the shared flow with replay 6. A speed readout only needs the newest value, and conflation is exactly right here: a late collector should see current speeds, not a backlog. The initial zero value also gives the screen something sensible to show before any broadcast arrives. For the one-shot request to open the server list, a value-holding flow would be wrong, because it would re-show on resubscribe. So showVpnListDialogEvent becomes a MutableSharedFlow<Unit> with extraBufferCapacity 1. That lets tryEmit succeed without suspending. It also means, with no replay, that an emission made while nobody is collecting is simply dropped. I accept that, but it is worth keeping in mind.

startConnection gets the parameter name auto with a default of false, and SetAutoConnectJob now takes only that flag. refreshConnectionTime and collectConnectionStatus switch to loadIsp and watchConnectionStatus, and the RemoteExpRepository name now resolves to app.servers.ServerFetcher through an import alias. I still need to check that those helpers exist with these signatures, and that no caller passes isAutoConnect by name, since that call would stop compiling. The observers I add (observeConnection, observeStatus, runTimer) delegate to StatusObserverCoroutine, CollectFlowCoroutine and StatusCollector and run until cancelled. emitEvent wraps the base emit so that StatsCollector can call it.

There are a few edge cases. updateStatus writes statusFlow.value directly, while onConnectedInTestMode goes through emitStatus(CONNECTED). I need to confirm both paths end in the same state. includeAllAppsBySmartSwipeVPN stops the tunnel only when allowAll or bypassAll is true, so that the new "disabled_app" exclusions take effect on the next connect. When both are false it does nothing. A stop while no tunnel is up relies on the controller ignoring it, which needs a look. prepareConnection and prepareServerSwitch are intentionally empty, because the switch itself happens in connectSelectedServer. connectViewsAction launches DelayedEmitCoroutine on the main-side viewModelScope.

Tests should pin down several behaviours. tickFlow's initial value should be the two "0 b/s" strings, and a newly pushed Stats should replace it. startConnection() with no argument should behave as a manual start. updateStatus should be visible through connectionStatus and all three aliases. The three reconnect names should each produce one reconnect emission. includeAllAppsBySmartSwipeVPN(false, false) should trigger no stop, while either flag set should trigger exactly one. Finally, tryEmit on showVpnListDialogEvent should return true even with no collector attached.